In the Files library, the "new file" row at the top of the list is created empty. It never receives its tiles, and tapping one does nothing. A signed-in user should see the new-file tiles there, such as Whiteboard. Tapping one should create a new file of that kind in the folder they are browsing, on the current file source, and open it straight away. The new file should also show up in Recent. Creating a fresh whiteboard from where you already are is a basic workflow, and today it is missing from this screen.

Right now FilesFragment builds a bare NewFilesView and passes it straight to the TileAdapter constructor. Nothing fills it with tiles, and nothing listens for taps on it, so the header is inert. NewFilesUtil already has the pieces I need. buildTileModelForNewFilesView gives an observable of tile models, and openNewFileInDirByContentUri creates and launches a file in a directory. So I want to wire them in rather than write new creation logic here.

I'll keep the NewFilesView in a local variable and give it a NewSectionViewCallback. On a tile click, I read the current source from mFilesModel.currentFileSource(). Then I call openNewFileInDirByContentUri with the base working dir, the working directory, and the tile presenter's content URI. I also pass whether the source ID equals SourceType.SLS.ID, and an error handler that only logs. The favorite and inactive-tile callbacks go to the fragment's existing clickFavoriteIcon and inactiveContentServicesTileClicked. That keeps their behaviour in line with the other tiles.

Tiles arrive asynchronously, so the subscription goes into mDisposables, and errors are logged rather than crashing the screen. The tricky part is layout. TileAdapter places this header using the pixel sizes in its layout params, so adding tiles alone won't make it take up space. After addNewFilesTiles, I measure the view with UNSPECIFIED specs, set fresh LayoutParams from the measured width and height, and then call refreshFilesLibraryContent so the adapter relays out. I'll put that in a small helper with a comment, because the reason isn't obvious. An alternative would be to make TileAdapter measure the header itself. I'd rather not touch shared adapter behaviour for one caller.

For tests, the Robolectric app needs a PickerProvider registered under the SMARTPickerProvider authority, probably because building the new-file tiles queries it. The new FilesTest scenario should drain activities started at launch and tap the Whiteboard tile. After a short wait and settle, it checks three things. Exactly one new .notebook (besides Plan.notebook) appears in the board folder. The Recent section has one entry. The next started activity has type application/x-norletor-notebook. Since the header now refreshes the list, the existing rename test should look up the Lessons tile again after the long-click settles, rather than holding a stale view.